The search result screen fails while its binding is being built. The constructor casts the entries of the bindings array to view classes, such as the action and header slots, the amount slot and the search bar. Those classes no longer match the widgets the layout inflates or the types its base class now declares. Screen construction should succeed: each slot should be cast to the widget type actually present, so the search result screen opens again. This matters because the screen is unusable until it does.

Today SearchResultBinding's constructor passes the bindings array up to MainScreenBinding. It casts index 11 and 10 to ActionView, 1 to ActionButton, 9 to AmountView and 4 to HeaderView. It stores index 2 as a ButtonView in mSearchBar. The comment already warns that each cast index must match the map, or the wrong view is cast and construction fails. That is the failure here. The layout and the sibling bindings have moved to the font and icon widget family. For example, SearchBindingBase now declares YekanBoldTextView for the dialog fields, AwesomeRegularTextView for actionButton and LightIconTextView for the search field. The old casts probably throw, or no longer compile against the super constructor.

I keep every index where it is and change only the cast types. Slots 11 and 10 become YekanBoldTextView, slot 1 becomes AwesomeRegularTextView, slot 9 becomes AwesomeSolidTextView, slot 4 becomes FontEditText, and the search bar at index 2 becomes FontButton. I also change the mSearchBar field type, so the field and its cast agree. I don't reorder or reshuffle the indices. The tag clearing, setRootTag and the 0x2 dirty bit that attaches listeners stay as they are.

The risk is a swapped pair. Slots 11 and 10 share a type, so an index mistake there would still compile, and I need to check them against the layout map by hand. MainScreenBinding's constructor signature and its public fields still need a look, so that they take these exact types. A test should inflate the search result layout and create the binding without a ClassCastException. It should also assert that each field references the expected view id, especially mSearchBar and the two YekanBoldTextView slots.